When the picture calculator is changed while the camera preview is drawing, the new scale factors sometimes never reach the shader, so the preview stays scaled for the old picture size. Every calculator update should reliably take effect on a following frame.

In the frame callback I read mPictureCalc into a local first, then test mPictureCalcChanged, clear it, and apply the local to mProgram.setScaleFactors. The calculator is probably assigned from another thread, with the flag raised afterwards. There are two problems. The flag is a plain boolean, so the GL thread has no guarantee of seeing the write at all. And because the calculator is read before the flag, an update landing between those two reads makes me apply the stale calculator and then clear the flag. The new one is silently dropped until some later change happens.

I will make the flag volatile and reorder the work: check the flag, clear it, and only then read mPictureCalc. Any update that lands after the clear raises the flag again and is picked up next frame. If the calculator is null when the flag is seen, the flag is now cleared and nothing is applied. That is acceptable, because a later non-null assignment raises it again. I still need to look at the setter to confirm it writes the calculator before setting the flag, since this ordering depends on that. A test should hammer the setter while frames render and assert that the scale factors applied last come from the final calculator.